The backpack package list fragment does not build against the shared backpack contract. Its view callbacks use their own names, such as getPackageListSuccess, useGoodsSuccess and onActionFailed. Each other backpack screen uses a different set of names for the same callbacks. Its imports for GiftBagContract and PackageListBinding point at packages that do not match the rest of the app. The search observer is also wired with method names that LiveData and Observer do not declare. The fragment should compile, implement the one shared view interface, and keep reacting to list loads, count updates, failures and search text as it does now.

Today PackageListFragment implements the backpack view interface with callback names that appear nowhere else. BackpackFragment3 and BatchDecomposeDialog each use their own names for the same slots. Because of that, the presenter cannot drive all three through one interface. The imports point at a bare contract package and a bare databinding package. The sibling bindings, such as BackpackHeaderBinding and ItemFooterBinding, already come from app.binding. The search observer calls getText().k(...) and overrides f(String). I cannot tell what those names are meant to be. They are not observe and onChanged, so the fragment does not hook into androidx LiveData as written.

I will move everything onto the single GiftBagContract.GiftBagView and rename each override to the matching slot. The risk is mapping by name instead of by meaning, so I will line each old method up with its counterpart in the other implementers. getPackageListSuccess becomes onPackagesLoaded, and getPackageListFailed becomes onLoadFailed. useGoodsSuccess, with its goodsTypes check against 113, becomes onGoodsNumChanged. onActionResult(code, value) becomes onWearResult. onRequestFailed becomes onError. onActionFailed becomes onCountChanged, which BatchDecomposeDialog uses as its failure path after decomposing. The method bodies stay as they are, and only the signatures move. onLoadFailed still dismisses the loading dialog and shows the empty view. onPackagesLoaded still resets selectedPosition to 1. The empty overrides stay empty. I will fix the two imports so they match the other files, and I will switch the observer to observe(getViewLifecycleOwner(), ...) with onChanged. That makes the keyword branch, which toggles emptyView and recyclerView, actually fire.

I prefer this over adding adapter methods or keeping the old names as extra defaults. Duplicate names would hide mismatches and leave the presenter guessing which method to call. Other screens that implement the view probably need the same renames. The presenter side and its callers also still need a look, to confirm that it invokes these new names with the same arguments in the same order.

A test should check a few things. The fragment compiles against the contract. A load success hides the loading dialog and selects position 1. A failure shows the empty view. A goods-count update for type 113 refreshes the counts. Setting an empty search keyword restores the full list while the view lifecycle is active.